In the registration form, the fields in RegisterFragment are named backwards. The list that holds the selected job category ids is called cityIds. The name-to-id map for categories is called cache. The chosen city's id lives in categoryId, and the flag that controls scrolling to the first invalid field is called showErrors. Anyone reading the category chip code or the validation code gets misled about what each value means. I want these names to match what they hold, and the registration behaviour to stay the same. The chip width should be written as a named constant, not a bare -2.

Today CategoryItemSelectedListener takes the selected spinner item's name and looks up its id in fragment.cache. If fragment.cityIds does not already hold that id as a string, it adds it and inflates a chip into categoriesContainer. Every one of those values is a job category, not a city, so both names are wrong. CategoryClickListener removes from the same list when a chip's close button is tapped. RegisterClickListener passes that list as the category list when building the request. It also passes categoryId, which CityItemSelectedListener actually sets from the chosen City. The names are effectively swapped, so the fix is a rename and not a logic change.

I'll rename the list to categoryIds and the map to categoryIdsByName, so the lookup reads as what it is. The city value becomes cityId. showErrors becomes scrollToError, because scrollToField clears it so only the first invalid field is scrolled to. It doesn't control whether errors are displayed at all. All of these except showErrors are @JvmField fields on a Kotlin fragment that Java listeners read directly. So I have to update every accessor together: this listener, CategoryClickListener, CityItemSelectedListener and RegisterClickListener. Any other reference in the project still needs a check. In this file I'll also swap the bare -2 for ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment that explained the literal. That assignment still has to run after addView, because the view gets its layout params there.

Nothing about behaviour should change, so a test should pin that down. Picking the same category twice should still produce one chip and one id. Removing a chip should drop its id. The request should carry the city id and the category ids in the same positions as before.